The error-question list sometimes shows content that belongs to a different question after scrolling. A row can keep the teacher comments, the correct-answer value or the analysis image from whatever question last used that row. The list also crashes for reviewed questions whose reply has no comment list or no reply picture. Every row should show only its own question's content. Missing comments or a missing reply picture should mean nothing is shown, not a crash. This matters because students review corrections here, and stale comments or answers are misleading.

Rows in this adapter are recycled, so anything getView and its state helpers do not set explicitly carries over from the previous question. The comment list is a clear case. replyListView gets a new CommentAdapter only when the reply has a non-empty comment list. Otherwise the old adapter stays attached. The existing comment says showReplyState hides the list in that case, but that is not fully true. When comments are empty and a reply picture exists, showReplyState takes the else branch and makes replyListView visible. The row then shows the previous question's comments. Clearing the adapter with setAdapter(null) in the no-comments case fixes this at the source. I prefer that to adding more visibility juggling in showReplyState, because the list should never hold another question's data, whether it is visible or not.

In the reviewed branch of showReplyState, two expressions assume non-null data. The middle condition calls getComments().size() directly. getView already guards getComments() against null before building the adapter, so null is a real possibility, and this condition would throw. I'm folding a null check into it so that a null list counts as empty. That routes the row to noOpLayout when there is also no picture. The picture check calls getReplyPic().contains(...) straight away, and the comment above it even says getReplyPic() must be non-null here. But the condition before it already uses StringUtils.isEmpty on the same value, so null or empty is expected. I'm guarding with !StringUtils.isEmpty first, so a missing picture simply loads nothing. I'm keeping the substring matching on ".png", ".jpg" and ".jpeg" exactly as it is, since changing it to a suffix test would be a separate behaviour change. The comment gets updated to match.

Two views are never reset on some paths. In the reviewed branch, which sets reviewedLayout and parseFlag visible and hides knowledgeFlag, correctAnswerValue is left as it was. A row recycled from a question that showed it would keep it. I'm hiding it there alongside the other resets. Likewise, the type == 0 branch hides knowledgeFlag, parseFlag and reviewedLayout but never touches analysisImage, so I'm hiding that too. Elsewhere these views are probably made visible explicitly when needed. I should check the other branches to confirm each one sets what it needs, so the new GONE calls don't suppress something that was relying on leftover state.

The edge cases are: an empty versus a null comment list; a reply picture that is null, empty, or a URL without one of the three extensions; and status "150000", which still goes to noOpLayout before the comment checks run. The reply object itself is still dereferenced without a check in these paths. I'll look at whether it can be null, but that is outside this fix.

Tests should use a recycled row, since a fresh row hides most of these bugs. First bind a reviewed question with comments, then rebind the same view to one with no comments but a picture. replyListView should have no adapter, and no old comments should appear. Binding a reply with null comments, or a null reply picture, must not throw, and the reviewed row should show noOpLayout when both are absent. After rebinding, correctAnswerValue should be gone in the reviewed branch and analysisImage gone for a type 0 question.